The Testomania subject screen does not build against the libraries and app modules the rest of the project uses. It refers to a pager adapter base, a tab listener and their methods through short names like n_2, d_2, a, b, c and e. It also uses a layout holder, crash reporter, confirm-callback package and database method names that no longer match. The screen should compile and behave as before: subject tabs with chapter pages, the confirmation prompt when leaving a tab that still has selected chapters, and chapter loading for the selected tab. Sibling screens are being brought in line the same way.

Today the activity's SubjectPagerAdapter extends a pager adapter base named n_2, and the activity uses a TabLayout.d_2 listener with methods a, b and c. Its adapter overrides e, a(), a(Object) and c. What these letters stand for is unclear from the names alone. The surrounding code and comments pin them down: e returns the fragment at a position, a() returns the count, a(Object) delegates to super, and c returns the tab title. So I read n_2 as FragmentPagerAdapter, and e, a(), a(Object) and c as getItem, getCount, getItemPosition and getPageTitle. On the tab side, c is the handler that calls handleTabSelection for the newly chosen tab, so it is onTabSelected. b runs when a tab is left and asks about discarding chapters, so it is onTabUnselected. That leaves a as onTabReselected.

The cause is simply that these names don't exist on the real FragmentPagerAdapter or TabLayout.OnTabSelectedListener, so nothing here compiles or dispatches. The same applies to the app-side names. Layouts come from the app's R class, not a LayoutRes holder. The crash handler is com.quanenia.robomateplus.handler.CrashHandler. ConfirmCallback lives under lorritra.callback, with onCancel and onConfirm in place of onNegative and onPositive. The database calls are getSubjects and getChapters. The chapter adapter's reset is refreshSelectedItems. The other activities being converted now (the dashboard, course list and message list screens) make the same import moves to FragmentPagerAdapter and R, and the dashboard and course list screens also move to CrashHandler. I want this file consistent with them.

I could keep thin local shims named n_2 or d_2 that forward to the real types. That would leave every reader guessing, and the sibling screens are moving to the library names directly. So I rename in place and change no logic. The listener-swapping trick stays as it is. The outer listener acts in its reselect slot only for position 0, then installs a second listener where only onTabSelected does anything. I keep each body in the slot it already occupied so the control flow does not shift.

Edge cases to keep in mind. In onTabUnselected the fragment is found with getItem(tab.getPosition()) and cast to ChapterSelectionFragment without a check. That relies on onPostExecute adding only that fragment type, and I don't touch it. In the confirm dialog, cancel re-selects the tab being left and confirm clears that page's selection. I need to make sure that onCancel and onConfirm line up with "no" and "yes" in the new ConfirmCallback. Otherwise the two branches would silently swap. The chapter-loading task still reads getSelectedTabPosition at completion time and guards the cast with instanceof. That stays as it is apart from the getItem rename.

Beyond this file, I still need to check several things. ChapterSelectionFragment's adapter must expose refreshSelectedItems with the same clearing meaning that clearSelection had. The database class must provide getSubjects and getChapters with the same parameter order. The layout activity_testomania_chapter_selection must exist in R. PreferenceUtils.getString2 and AppUtils.showConfirmDialog are already used and stay the same.

For testing, first the screen must compile and open with one tab per subject and the titles shown. Then selecting chapters on a tab and switching away should show the prompt. Answering no should return to that tab with its chapters still selected. Answering yes should leave the old page cleared. Finally, reselecting the first tab should load its chapters, and later tab changes should load chapters for the newly selected subject.